The kind-6 completion path in LoadingDialogHelper depends on an owner class with a meaningless name (z3.l_2) and a field called just b. That makes the task-cleanup logic hard to follow. The owner should be a clearly named type whose pending-task set has a self-explanatory name, with behaviour unchanged.

For kind 6, LoadingDialogHelper stores an owner and a TaskCompletionSource. When the task completes, onComplete casts the stored dialog to z3.l_2 and removes the source from its field b. The code works, but neither the class name nor the field says what it holds, and the comment just echoes "b". The owner is really a tracker of outstanding TaskCompletionSources, so I am giving that class a descriptive name in the client package and calling the field pendingTasks. This file then needs a new import, the constructor parameter type changes, the cast in onComplete changes, and the comment is updated to match.

I am keeping the existing switch-on-kind design rather than restructuring it. The goal is readability, not behaviour, so kind 13 and the default path stay as they are. Other files that reference z3.l_2 or its b field still need a look and probably must be updated too. A test should check that completing a kind-6 task removes exactly its source from the owner's pending set.